The IM tests repeat the same boilerplate in many places. Signing a user in means calling ImStart.signIn with a uid and then building a MapScriptable carrying IMComponent.KEY_UID for im.loginEvent. Each test file does this by hand, and IMComponentLifeTest keeps its own private helper for it. Waiting for the forced-offline notice is also a copied anonymous Callable. Several tests also set up their own REST server and base URL instead of using the shared one. The sign-in flow and these waits should each exist in one place, so the tests stay short and consistent.

Today IMComponentLifeTest has a static user(uid) helper that builds a MapScriptable with KEY_UID. The sign-in path after a kick calls ImStart.signIn(10001) and then im.loginEvent(user(10001)). ImEvents.signIn already does the same two steps, but hard-codes user 10000 and also waits until the server has the user online. FriendPagesTest and FriendDetailTest copy those steps inline. That is the real duplication. The right fix is to split the plain two-step login, taking any uid, out of ImEvents.signIn, and have signIn call it. Widening signIn itself to take a uid won't work, because signIn also waits on server.isOnline, and that wait is not what those callers want.

The new login(im, uid) puts uid into the map as a long, which is what the old helper stored via user(uid). The FriendPages and FriendDetail tests used 10000L, and passing 10000 to a long parameter gives the same boxed type. Once it exists, user() in this test goes away, and the MapScriptable imports in the other tests go away too.

In this file, the check for a ForceOfflineActivity start appears twice: once after the single kick, and once inside the two-round kick loop. I'll pull it into a static awaitForceOffline(app) that pops app.getNextStartedActivity() until the class name matches. Behaviour stays the same: each call consumes started intents until one match is found.

Alongside this, tests that start a private RestServer and set IMSdkConfigurator.restBaseUrl should use ImStart.rest() instead. A few ImStart.settle() calls can probably be dropped, but each one still needs a check that ImStart.server() or rest() covers it. The existing tests are the check: they should still pass, and the kick rounds should still see ForceOfflineActivity every time.